The reply model classes parse server JSON through a wrapper whose types and methods (c_2, b_2, h, i, f…) have unclear names. TenantResponse and its siblings should read replies through the standard org.json API, so the parsing is readable and maintainable, without changing what gets parsed.

Right now TenantResponse takes a c_2 and declares b_2. It calls readException from DialogReply and, only when that returns false, stores the "TenantAssignment" string through setCallString using h. It never calls readFields, so the timing fields keep their defaults, and after an exception tenantAssignment stays null. From the sibling classes, h works as a required string read, i as a key check, f as a nested object read, and a with an int default as an optional int. These map directly onto getString, has, getJSONObject and optInt on JSONObject, with JSONException as the thrown type.

I can't change TenantResponse alone. readException and readFields in DialogReply take the parameter type, so the base class and every subclass must switch together. Call sites that build these replies probably need to pass JSONObject as well, and I still need to check them. Missing "TenantAssignment" should still throw, because getString does. A test should pin down three cases: a normal reply sets the call string, a reply with "exception" leaves it unset, and a reply without the key throws JSONException.